The live stream schedule row no longer matches the stream statuses the backend now sends. Statuses such as ON_SALE, LIVE, COMING_SOON, UPCOMING and PURCHASED are gone. In their place are AVAILABLE, AVAILABLE_SOON, PURCHASE_REQUIRED, AUTHORIZATION_REQUIRED, NOT_AVAILABLE and NOT_AVAILABLE_IN_USER_REGION. The buy button's colour, label and tap behaviour need to follow the new meanings. Streams that must be paid for or authorised should offer "buy now" and be tappable. Streams the user can already watch should read as purchased. Unavailable streams, including region-blocked ones, should look disabled. Without this the schedule shows wrong prompts, or does not build.

Today `LiveStreamDelegate` switches on `liveStreamStatus.status` three times: once for the background colour of the `live_stream_buy` frame, once for the `live_stream_buy_title` label, and once to decide whether the frame gets a click listener. All three branches name the old constants. Background: AVAILABLE and PURCHASED give chelsea blue, UPCOMING gives disabled white, anything else gives vibrant blue. Label: ON_SALE, LIVE and COMING_SOON give "buy now", AVAILABLE gives "available soon", UPCOMING gives "not available", PURCHASED gives "purchased". Click listener: ON_SALE, LIVE and COMING_SOON get one. The `StatusEnum` on `LiveStreamScheduleStatusStreams` now carries a different set of values, so these references no longer resolve. The delegate has to be remapped to the new vocabulary rather than patched one name at a time.

The new names describe what the viewer can do, and I map each one by meaning. PURCHASE_REQUIRED and AUTHORIZATION_REQUIRED both need the viewer to act. They take over the "buy now" label and the click listener that calls `onBuyClick`. AVAILABLE_SOON keeps the "available soon" label. AVAILABLE now means the stream is watchable, so it gets the "purchased" label and the chelsea blue background that PURCHASED had. NOT_AVAILABLE and NOT_AVAILABLE_IN_USER_REGION both show "not available" on the disabled white background. I could give the region case its own string, but there is no such resource yet, so it shares the generic one for now.

The label `when` is an expression passed to `getString` and has no else branch. It therefore has to list every enum value, or it will not compile. I need to confirm these six values are the whole enum. If the model later grows a value, the build will flag it, which I prefer to a silent fallback. The background `when` keeps its else branch to vibrant blue. That branch now covers PURCHASE_REQUIRED, AUTHORIZATION_REQUIRED and AVAILABLE_SOON. Giving AVAILABLE_SOON the buy-style colour with no listener is a bit odd, and it is worth a look with design. For the click `when`, all statuses other than the two actionable ones should still pass null. That clears a listener a recycled view may carry from an earlier row.

In the same change, other delegates (`ShopHeroDelegate`, `QuizDelegate`, `QuoteDelegate`, `SwimlaneBoxsetCardDelegate`) move their image calls to `imageModelLoadingManager.load`. Any other caller of the old status constants also needs a search and an update.

A test should bind each of the six statuses and check three things: the background colour, the label string, and whether tapping fires `onBuyClick`. It should also check that rebinding a recycled holder from PURCHASE_REQUIRED to AVAILABLE leaves the button with no click listener.